The hardware-feature probing classes in this provider each use their own small helper for the same jobs. CryptoEnvironment uses Charsets, WrappingSupport uses CharsetConstants, and HardwareCheck uses StringCodec. Each helper answers "should every feature be reported as present?" and "should the card be queried?", and each names the charset used to decode card replies. Each class also carries a private buffer encoder for debug dumps. Because these duplicates can drift apart, the classes should share one charset/mode helper and the standard com.ibm.misc hex dump encoder, while all detection results stay exactly as they are now.

Right now CryptoEnvironment's constructor makes two kinds of decision. First it asks Charsets.isSimulated(), and if that is true it sets every Is*Present flag to true. Otherwise it checks Charsets.isCardPresent() before each of several steps: hikm.SetupCardInformation, doDetectEnhancedWrapping, doDetectOfbCfbGcmSupport, doDetectEccKeySupport, and the block that builds ICSFlevel and the HCR level flags. The 8-byte card info, the two 8-byte version fields, and the fourth and eighth 8-byte blocks of the query buffer are all decoded with Charsets.CHARSET. The query string is turned into bytes with Charsets.toBytes. When debug is on, a BufferEncoder is created for hex dumps.

The problem is not a wrong result in this one class. The problem is that the same logic is spelled three ways across sibling classes. WrappingSupport reads CharsetConstants.getJvmPropertyMatchA(), isHardwareQueryEnabled() and namedCharset. HardwareCheck reads StringCodec.getLatin1Mode(), getHostMode() and hostCharset. ECKeyCodec uses Charsets.toBytes. Every class also keeps its own BufferEncoder field. If one helper's charset or mode check changes, the classes can start to disagree about the same card's reply. I am moving all of them onto one shared converter: a native-encoding flag in place of the "simulate everything" check, an alternate-encoding flag in place of the "card present / query enabled" check, a nativeCharset field, and toBytes. The debug encoder becomes com.ibm.misc.HexDumpEncoder, which already lives beside the Debug import.

I considered leaving the three helpers and making them delegate to each other. That keeps the duplication and only hides it. A straight rename of every call site is simpler to review, because the shape of each class stays the same. The repeated per-step if checks in the constructor stay as they are. I am only swapping the predicate, not folding the checks into one block, so the control flow cannot change by accident. The flag names in the shared helper read oddly next to what they gate here, and that is unclear to me. I will put a comment at the call sites rather than rename things in this pass.

The main risk is that equivalence has to be exact. The native-encoding flag must be true in exactly the cases where Charsets.isSimulated() was true. The alternate-encoding flag must match isCardPresent(). nativeCharset must be the same charset as Charsets.CHARSET. Otherwise ICSFlevel and the trimmed maintenance-level strings parsed with new Integer will decode differently. A wrong charset could then throw a NumberFormatException or make the cardVersion comparisons (at least 8 in one place, equal to 2 in another) go the other way. These all still need a look inside the shared helper. The alternate flag is read several times in a row, so it has to be stable during construction, just as the old check probably was. toBytes must also give the same bytes for the query strings as before.

Other call sites have to move too: WrappingSupport, HardwareCheck, ECKeyCodec, and probably more. After that, Charsets, CharsetConstants, StringCodec and BufferEncoder should have no remaining users, and a search of the package should confirm it before any of them are deleted. HexDumpEncoder must offer the same dump method the debug paths call on encoder. I need to check that signature at each use.

Tests should pin down three things. In the "report all present" mode, every Is*Present flag is true, as it was before. With the card path enabled, fixed reply buffers give the same ICSFlevel, enhanced-wrapping text and version-based flags as before. In particular, the blocks at offsets (4 - 1) * MEM_BLOCK_SIZE and (8 - 1) * MEM_BLOCK_SIZE must still parse to the same integers. Finally, byte conversion of the query strings must give identical arrays under the shared helper.